Our date and time pickers are configured through calls like `b(...)` and `a(...)`. It is hard to tell what each call does: the same letter means different things depending on the argument. Reservation search and the other picker screens should use the pickers' descriptive setters, so the accent colour and earliest selectable date are obvious at a glance and behave as they do now.

In the reservation search screen, the date picker is built from a `Calendar` for now. It is then configured with `b(int)` for the primary accent colour and `a(Calendar)`. That second call is the minimum date, so days before today cannot be picked. The two time dialogs, "FromTime" and "ToTime", only call `b(int)` for the accent. The trouble is that `a` is heavily overloaded across screens. With a `String` it sets the title. With a `boolean` it shows the year picker first on a date dialog, or enables seconds on a time dialog. `b(boolean)` enables minutes. Reading these calls means working out which overload the argument type selects.

I'm mapping each call by its argument type to the named setter: `setAccentColor` and `setMinDate` here. The other picker screens get `setTitle`, `showYearPickerFirst`, `enableMinutes` and `enableSeconds`. Behaviour must not change: the same colour and the same minimum-date `Calendar` are passed. Tests should pin down that the accent still uses `R.color.primary` and that dates before today are still not selectable.